The fuel-record list does not show how far each record's station is from the user's current location, even though the app has that location saved. The request for local records should carry the user's coordinates, so the server can work out and return each record's distance correctly.

In OilWearModelApi, the request that sends pagesize and pagenumber also puts the saved coordinates from SPUtils into the params map. The keys it uses are "longitude " and "latitude ", with one and two trailing spaces respectively. The server probably matches parameter names exactly, so it never receives the location. It then cannot fill in a useful pointdistance for the records. The padded keys also go through ApiUtil.sortMapByKey before signing, so they are part of the HmacSHA256 input, and the request stays self-consistent while still failing to pass the location.

The fix is to use the plain keys "longitude" and "latitude". I keep the same SPConstant lookups and the same signing order, so the signature covers the corrected names. Other requests in this class may build location keys the same way and still need a look. The test should save a known latitude and longitude, open the records screen, and check that the first record's pointdistance falls in the expected range, above 2 and below 3.